When someone's device uses a locale with a comma as the decimal separator, such as German, opening an existing bank account for editing and saving it should leave its balance as it was. A fractional balance like 12.5 must not be rejected, truncated or reparsed into a different value. Users in those locales need to be able to edit account details without silently corrupting their stored money amounts.

The edit screen, AddBankAccountsActivity, is probably where things go wrong. It likely renders the stored balance into a text field using the default locale, then parses that text back when addbank_footer is clicked. Under Locale.GERMANY, 12.5 would show as "12,5", and a locale-unaware parse would fail or change the value. I still need to check how the activity formats and parses the balance. Nothing outside this test class needs to change here. What matters is a regression test that pins the round trip, alongside the existing edit test that checks the branch name becomes "North".

The test inserts an account with balance 12.5 through insertBank_bankaccount, after repairDataBase. It switches the default locale to Locale.GERMANY and builds the activity with the "accId" and "bank object" extras. It then clicks save without touching any field and expects RESULT_OK. The default locale is JVM-global, so I restore the previous one in a finally block to keep it from leaking into other tests. The final read uses a fresh DBContext and getAccount(accId).getBalance(), compared against 12.5 with a 0.001 delta. That catches both a failed save and a quietly altered balance.